Two tests in DiscoverJobsTest cover liking a video in the video list: one taps the like button on the first video, the other double-taps the first video. Both repeat the same long setup. Each opens the video list screen, builds a page of a top spacer plus videos 101 and 102, lays the list out at a fixed size and brings the first video to the centre. The duplication makes the tests hard to read, and if the list's setup changes, both copies must be fixed by hand. The setup should live in one place, and both tests should behave exactly as they do now.

Right now `likeTappedOnTheFirstVideoOfTheVideoListLikesThatVideo` and `doubleTapOnAVideoNotYetLikedLikesThatVideo` each build a `VideoListActivity_` through Robolectric with its intent and call `setup()`. Each adds the controller to `opened` and looks up the `VideoCenterRecyclerView` by `R.id.recycler_view`. Each then builds a list of `Show` objects. The first entry is a spacer with id -1 and a `ShortVideo` of 1080 by 200. It is followed by shows 101 and 102, parsed with LoganSquare from `show(id, "v")` with an `image_ratio` of 0.75 spliced in. The list is handed to the `VideoListAdapter`. The view is measured and laid out at 1080 by 1920, and `pageChangedListener.onPageSelected(1)` puts the first real video in the centre. The two copies are almost the same. Only the first carries the comment saying the page mirrors what the list's own load produces. The second calls `onPageSelected(1)` without any note.

The problem is plain duplication. Nothing is wrong with what either test asserts. But roughly seventeen lines of shared arrangement hide the one line in each test that matters: clicking `btn_zan`, or clicking `video_view` twice. That fixture also reaches into the adapter and the page listener directly. If either of those changes, both copies will need the same edit, and they could quietly drift apart.

I'll move the arrangement into one private method in the test class. It returns the laid-out list with the first video centred, and both tests call it in the second line of their `try` blocks. I'm returning the `VideoCenterRecyclerView` and not the controller, because that is all either test uses after setup. The controller still gets registered in `opened` inside the helper, so the existing teardown keeps closing it. I'll keep the explanatory comments in the helper, since they now describe the one shared fixture.

I thought about a JUnit `@Before` method, but other tests in this class probably don't open the video list. Forcing an activity launch on all of them would be wasteful and could interfere with them. There's a second reason: each test starts its `LocalApi` and registers the `show/like` answer before the activity is created. A `@Before` would reverse that order. A helper called inside the `try` keeps the order exactly: the API is up first, then the screen opens. Parameterising the helper by ids or by page position isn't needed for two callers that want the same thing.

Edge cases come down to keeping behaviour identical. The helper has to declare `throws Exception`, because `LoganSquare.parse` can throw, and both tests already declare it. The helper uses `opened`, `show(...)` and the imports the tests already rely on (`ArrayList`, `Arrays`, `List`, `View`, `ShortVideo`, `VideoListAdapter`, `LoganSquare`). So no imports change, and they should not become unused. The call sequence must stay the same: update, then measure, then layout, then select page. If layout were skipped, `findViewHolderForAdapterPosition(1)` would probably come back null.

No production code changes, and no new test is needed. The point is that the two existing tests keep pinning down the same behaviour. A tap on the first video's like button sends `show/like` with sid 101. A double tap on an unliked first video does the same. The `sid=101` or `"sid":"101"` checks stay as they are. I'll run both tests afterwards to confirm they still pass through the shared helper.